The contacts test classes are hard to read because the same setup is spelled out again and again. Every test logs in through the runner by its full name. Every server request builds a map entry by entry. Every toast check is a polling lambda with its own timeout, which is 5000 ms in some tests and 3000 ms in others. The person-details tests show all three patterns. I want these tests reduced to the steps a reader cares about: who logs in, what is sent to the server, and which toast appears. Behaviour and coverage must stay exactly the same.

In the person-details tests, each case opens with `AppRunner.login` and a user name. The test that checks server-side data builds a `HashMap<String, Object>` line by line before posting to `/xzhweb/interface/modUserInfo`. That map holds the token from `loginOther("lisi")` and the new address. The blacklist case waits for the network toast with `AppRunner.waitFor` on `ShadowToast.getTextOfLatestToast()` with a 5000 ms limit. The sibling classes repeat the same three shapes: black list, contact list and address book. The address book's logout request is the same map dance again, using `server.tokenOf("u1001")`. None of this is wrong, but it buries the intent of each test.

The cause is simply that `ContactsCase`, the shared base class, offers nothing for these recurring moves, so each test writes them out in full. The fix belongs in that base class, in three small helpers. The first is a `login` that delegates to the runner. The second is a `params` helper that takes alternating keys and values and returns a `Map<String, Object>`. The third is a `toastShown(text)` helper that polls the latest toast text. Putting them in the base class means every contacts test gets them without new imports. I prefer this to a separate utility class with static imports, because `post`, `loginOther` and `server` already live on the case.

In this file the change becomes mechanical. Every `AppRunner.login` turns into `login`. The modUserInfo call collapses into `post(..., params("token", loginOther("lisi"), "address", ...))`. The network-toast assertion becomes `assertTrue(toastShown("网络不可用，请检查网络设置"))`. Once the map is inlined, the `HashMap` and `Map` imports are no longer used here and should go. `AppRunner.follow` and any remaining `AppRunner.waitFor` calls stay as they are, because they are not login or toast checks. `ShadowToast` is still imported, so I need to check whether anything else in the file still uses it before touching that import.

There is one edge case to settle. The timeouts differ today: 5000 ms here and in the black-list test, 3000 ms in the refresh and expired-login tests. `toastShown` needs a single wait. I should take the longer one, because a shorter limit could make the slower network-failure case flaky, while a longer limit only costs time when a test is already failing. A second edge case is `params` receiving an odd number of arguments. It should fail loudly rather than quietly drop a key. Because `BlackListTest` assigns the result to `Map<String, Object>` and `post` accepts it, the return type must stay exactly that.

Other files move with this one. `BlackListTest` and `ContactListTest` still use `Map` for a named variable, so they keep that import but lose `HashMap`. The black-list test currently closes the details screen with `info.finish()`. Using a `pressArrow` helper there goes through the toolbar arrow as a user would, which fits the same tidy-up. In the address-book paging test, the ending assertion probably needs to include the "已加载全部数据" footer row. It should also carry `rows(list)` as its failure message so that a mismatch shows the real list.

For verification, the tests themselves are the check. Every converted case should still pass with the same assertions on screen text, stored users and blacklist state. The no-server blacklist case must still see the exact network toast and leave `getMyBackInfo("u1002")` empty. If any case starts failing only after the switch to `toastShown`, that points to the timeout choice rather than to app behaviour.